When the user backs out of the main screen and today's close-ad quota still has uses left, the quota is decremented and the ad flags are set, but nothing appears: no exit ad dialog shows, and the app does not finish either. The background app-status loop is also not started where the flags are reloaded, and after teardown a running loop can keep going. The exit ad should show while quota remains, the status loop should run and then stop cleanly on teardown, and a missing overlay permission should be flagged before the main screen opens, so the lock prompt appears.

Right now, the delayed check 500 ms after back-press reads the per-date count from `AD_CLOSE_NUMBER`. When the count allows it, the check writes back `times - 1`, sets `isOrder = 2` and `isOpenAd = true`, and stops there. The else branch finishes the main activity, but the quota branch has no visible effect, so the user is left on the main screen with a used-up quota entry. The fix is to build an `ADExitDilaog` with `mainActivity`, the current `isOrder` and a new `ExitDialogClickListener(this)`, store it in `adDilaog`, and show it. I guard on `mainActivity != null` because the delay gives teardown time to clear the reference. I considered calling whatever path normally opens the dialog, but constructing it directly keeps the order value just set.

For the status loop, the branch that sets `stop = true` to end any running `AppStatus` then reloads the ad settings without starting a new loop. I schedule a fresh `AppStatus` with `Schedulers.io().scheduleDirect` and keep the `Disposable` in `mLoop`. That fits the existing dispose call on teardown. One thing I still need to check: since `stop` is true at that point, `AppStatus` has to reset it when it starts, or the new loop ends right away. I must confirm this inside the runnable.

On teardown I already unregister the callbacks, clear the base listener and dispose `mLoop`. Disposing a direct-scheduled task probably interrupts the thread, but a loop that polls `stop` may not react to that reliably. So I also set `stop = true` there, before disposing, which gives the loop both signals.

I also add a public static helper that runs before the main screen opens. When `Settings.canDrawOverlays(Utils.getApp())` is false, it pushes `false` into `LockerReceiver.getHasPermission()`, so the main screen asks for the permission once it shows, as after a lock-screen launch. The callers live in other files and still need wiring. Tests should pin down that a positive quota decrements the stored count and shows the dialog, that zero or a missing entry (-2) still finishes the activity, that teardown leaves `stop` true and `mLoop` disposed, and that the permission flag changes only when the overlay permission is missing.